The more-apps adapter loads each entry's thumbnail through an image-loading chain whose class and method names (e_2.b, .a, .c) are unclear. Nobody can tell what each call does or safely change it. It should use the image library's readable public API, with identical loading behaviour.

Right now onBindViewHolder builds the thumbnail request with e_2.b(context).a(url).a(R.drawable.loading).c().a(holder.thumbnail). The URL is the fixed "Moreapps/" prefix joined with the item's name, R.drawable.loading is the placeholder, and the result goes into holder.thumbnail. The names say nothing about what each step does. The same pattern in HomeFragment, ImageAdapter and HiddenImagesFragment maps onto Glide's public names: the static entry is Glide.with, the string call is load, the int call is placeholder, c() is crossFade, and the final view call is into. I'll rewrite this call in those terms and swap the import for com.bumptech.glide.Glide.

The arguments stay untouched, and so does the listener that is rebound on every bind. Only the naming changes. This adapter has no extra centerCrop-style step the way the full-image viewer does, so none gets added here. The project has to build against the real Glide dependency. A check should confirm that a recycled holder still shows the loading drawable and then the image for its current position.